In the settings observer classes, the fragment a class holds goes under names like `size`, `order` or `format`, and some methods copy it into an extra local `x`. These read like data values, not screens. The fragment should be named for what it is, consistently across the observer, collect-job and collector classes, so the code is easier to follow.

DefaultFontSizeObserver holds a SettingDefaultFontSize fragment in a field called `size`. invokeSuspend copies it into a local `x`, calls `x.repeatOnLifecycle(Lifecycle.State.STARTED)`, and passes `x` to a new DefaultFontSizeCollectJob on every restart. The local adds nothing. It is a plain alias of a private val, so I can drop it and use the field directly. That leaves the lifecycle owner and the collect job's argument as they were, so behaviour does not change. I rename the field to `fragment` because what it holds is the screen, not a font size.

The same naming runs through the sibling classes, and they have to change together. DefaultFontSizeCollectJob and DefaultFontSizeCollector also call their field `size`. SortOrderObserver, its secondary constructor and SortOrderCollectJob call theirs `order`. DefaultDateFormatObserver calls its field `format`. Its KDoc says "format is destroyed" and should now say "the fragment". The collector's comments also need small fixes: one names `fontSizes` where the code checks `NoteColors.sizeDimens`, and another calls the mode "Mode 0" although the code passes `Context.MODE_PRIVATE`.

No logic changes, so a successful compile plus the existing settings behaviour is the check. If there is a test, it should pin down that an emitted in-range index still ticks only the matching checkbox and is saved to preferences.